The authentication screen's activity still carries leftover constants for cycling answer text: a delay and fade-out/fade-in interpolators. Nothing in the screen appears to use them anymore. They should go, so the activity holds only what the screen actually does and readers aren't misled about a text animation.

AuthenticationActivity has a companion object with CYCLE_ANSWERS_DELAY set to 3000, plus FADE_OUT_TEXT_INTERPOLATOR and FADE_IN_TEXT_INTERPOLATOR built with PathInterpolatorCompat.create. These look like remnants of an answer-cycling text animation. The rest of the class now works through the binding and AuthenticationControllerEtil, so probably nothing references these constants. Before deleting I don't need to search the project: since they are private to the activity, only the class body itself can use them. I'll remove the whole companion object and the PathInterpolatorCompat import together. I'll do that instead of only deprecating or keeping the constants, because dead private values just leave unused-symbol warnings behind.

No other files change alongside this, and since the constants are private, no cycling logic elsewhere could use them. There is no behaviour to test. A successful build, and the authentication screen still launching and running, are enough to confirm the removal is clean.